The side menu click handlers in AlarmActivity are cluttered. They build their Intents with the fully qualified com.jalvofen.online.activity.AlarmActivity.this, and the back-key exit hint keeps a Toast in a local variable only to call show on it. This is a readability cleanup: the menus and the double-back exit behaviour should work exactly as they do now.

AlarmActivity has two side-menu item listeners. When a row is tapped, each listener starts the matching screen and then finishes: SidePowerStationsListActivity and SideModelSelectActivity in the first menu, SideSettingActivity in the second. Each Intent uses the package-qualified outer-instance reference com.jalvofen.online.activity.AlarmActivity.this. The listeners are inner classes of AlarmActivity, so the simple AlarmActivity.this refers to the same instance. Dropping the package prefix changes nothing at runtime; it only shortens the lines. In onKeyDown, the branch that shows the "press again to exit" hint stores the Toast in localToast, calls show, and never uses it again. I can chain show directly onto makeText. The exitTime update and the key consumption stay as they are.

I am leaving the position-based branching alone, even though it relies on the adapter row order. Changing it would be a behavioural change. A matching cleanup in SideModelSelectActivity removes redundant ListView casts on the adapter's tag. That probably depends on the parameter already being typed so that getTag and setTag resolve, which I should check compiles. There is nothing new to test. A quick manual pass should confirm that each menu row still opens its screen and closes this one, and that a single back press still shows the exit hint.